The URL-validation reason enum is being renamed from UrlProblem to UrlCheckResult. Vault sync's error-message mapping still refers to the old name, so the build breaks. Update it so that invalid and plain-HTTP server URLs still map to their existing error strings.

In runVaultSync, a ServerResult.InvalidUrl result is turned into a user-facing message. A when over result.reason maps NOT_A_URL to server_url_invalid and PLAIN_HTTP_OUTSIDE_LOCAL_NETWORK to server_url_plain_http, and the chosen string is formatted with result.url. The reason type is being renamed to UrlCheckResult elsewhere in the project. This call site still names UrlProblem, so it will not compile. The entry names stay the same, so only the qualifier changes. I don't want a type alias for the old name; it would keep two names around for one concept.

The when stays exhaustive and has no else branch, so if the renamed type gains another entry (a success value would suit the new name, but I still need to check), this mapping must cover it. I also need to check the import of the type and any other callers that match on it. A test should pin down that each reason still produces its own string, with the URL substituted.